On Android 12 and newer, if the app does not hold the exact-alarm permission, scheduling a trip reminder or the periodic watchdog alarm in TripNotificationManager throws a SecurityException. This can crash the app or silently drop the reminder. Reminders and the watchdog should still get scheduled in that case, even if they fire a little less precisely. The app should not fail.

Right now the reminder path calls setExact with RTC_WAKEUP. The watchdog path calls setExactAndAllowWhileIdle with a trigger REVIVE_ALARM_MINUTES ahead of the current wall-clock time. On Android 12+ both exact APIs require the exact-alarm permission, and without it they throw SecurityException. Nothing catches that here, so it probably propagates to whoever is scheduling the trip notification or reviving the service. The watchdog alarm is one-shot and has to be re-armed by another call, so one failure there probably ends the revive chain for good. I could check canScheduleExactAlarms up front with an SDK-version branch. That gets clumsy, though, and the permission can still be revoked between the check and the call.

Wrapping each exact call in a try/catch for SecurityException, and falling back to set with the same RTC_WAKEUP type, trigger time and PendingIntent, handles both the missing permission and the revocation race. For the watchdog I compute triggerAtMillis once so both branches use the same time. I keep the existing comments and add a short note on the fallback. The inexact fallback can be deferred in Doze, which is acceptable degradation. A test should pin that a SecurityException from the exact call leads to a set call with identical arguments and no exception escaping.